When submitting feedback fails, nothing happens on screen. The user gets no sign that the submission didn't go through, so they may assume it was sent. A failed save should show a brief message asking the user to check their network connection.

FeedSaveObserver is the RxJava Observer for saving an LCObject from FeedActivity. On success it only logs the object id, and onError is empty, so a failed save passes silently. The cause is simply that errors are never surfaced to the user. The observer already keeps a reference to FeedActivity in the feedObserverActiviy field (the spelling is odd, but I leave it alone). That gives me a Context, so the simplest fix is a short Toast from onError with a message asking the user to check the network. I'll update the class comment to match.

A Toast is enough here. A dialog or retry flow would be more than this screen needs. The observer probably runs on the main thread, but I should check how the save is subscribed before relying on that. Completion stays ignored. A test should check that onError produces the toast and that onNext behaves as before.